Auto-sync updates are triggered by firing an implicit service intent for the action "com.motorola.email.AUTO_SYNC_UPDATE". These requests should reliably reach our own updater service and only that service. Modern Android restrictions on implicit service intents can make them fail, and another installed app could claim the same action.

Each static helper in AutoSyncUpdaterService builds an Intent for the action "com.motorola.email.AUTO_SYNC_UPDATE" and calls ctx.startService. There are four of them: connectivity change, FIPS mode enabling, account settings change, and policy change. They put EXTRA_ACCOUNT_ID as -1L, or as the given accountId for the settings case. None of them sets a package or component, so the intent is implicit. That is the cause. Newer platform versions probably reject implicit intents passed to startService, and resolution could pick a service from another package. I'll call setPackage(ctx.getPackageName()) in every helper. That keeps the action string, so any existing intent-filter matching still works, and it is less invasive than building a ComponentName against the class. Both the manifest declaration and the intent-filter for this action still need a check.

The test currently builds its own intent by hand and passes it straight to onHandleIntent, so it never exercises the helpers at all. I'll have it call updateAutoSyncDueToConnectivityChange(app), then take the intent Robolectric recorded with shadowOf(app).getNextStartedService() and feed that to onHandleIntent. The test keeps checking that auto-sync is enabled only on the WIFI network type. The now-unused Intent import goes away.